Several screens in the app carry misspelled member names: opTinsDataList for the picker's option list, querGroup for the group query, tvCancle for the cancel button, and pikerTimer, projectid, groupid, mapCardUrl, latLags and lonAndlat in related screens. These names make the code harder to search, read and review, and they differ from the intended words ("options", "query", "cancel", "lngLat"). I want them spelled correctly and in consistent camelCase across the home screen and the related activities. Behaviour must not change, including the saved keys and the intent extra keys, and anything that looks these members up by name must keep working.

The home fragment fills a list of project names from getProjectList. It sets the title to the first project before filling that list, then queries that project's groups, and stores its id as "teamId". choiceBankCard returns early if the name list is still null. Otherwise it builds an options picker whose selection callback updates the title and reloads the groups. The logic is fine. The problem is naming: opTinsDataList, querGroup and tvCancle are misspellings, and the same opTinsDataList and choiceBankCard pattern is copied into UpMapActivity, so a search for "options" or "query" misses them.

I'll rename only private members and locals: optionsDataList, queryGroup and tvCancel here, and projectId, lngLat, lonAndLat, groupId and showTimePicker in the other activities. For the UpMapActivity field I'll use mapCadUrl, since the field holds an uploaded CAD file URL. These are private or local, so callers elsewhere should not break. mapCadUrl is public, though, so I still need to search the project for other uses of mapCardUrl. I'll leave choiceBankCard alone even though the name is misleading. Renaming it is a separate decision, and keeping it keeps this change purely mechanical.

Some strings must not change. The "teamId" and "workId" MMKV keys stay the same. The "groupid" intent extra key stays lowercase while the field becomes groupId, because the sender still uses that key. The "teamId" extra that actually carries groupId stays as it is too. Layout ids such as tv_cancel are resource names and stay as well.

A string-based lookup needs checking. RuleFlowTest reads the field by name through ReflectionHelpers.getField on UpMapActivity to wait until the options list is loaded. The compiler won't catch that, so the string there has to become "optionsDataList". I also need to search the test sources and other code for any similar reflective access to the old names, for example on the home fragment. The existing flow test should keep pinning the behaviour. Picking option 0 must still show the first project name, which shows the renamed field is found and filled. Any home-fragment test should still show that the first project's id loads the groups and is stored as "teamId".